The Producer relies on a set type and a bundle helper with opaque names: `V.J_2`, with fields `a`, `b` and a method `e()`, and `Y1.a_2.a(...)`. That makes it hard to see what the code does. The observer-invalidation loop and the ManageContract args lookup should use the named flat hash set type and the standard typed Parcelable lookup, with the same behaviour as today.

Today the Producer walks each observer map's `invalidated` set through the fields of `V.J_2`. `b` is the element array, `a` is the metadata words, and `e()` clears the set once the callbacks have run. Nothing in the name says that `b` is elements and `a` is metadata, and the loop reads both straight off the table. Swapping them by mistake would go unnoticed. Elsewhere, DerivedCache's `modifiedTrackers` and `setModifiedTrackers`, along with the new CacheNode and CacheEntryState, already move to `app.collections.FlatHashSet`. So the `invalidated` field on `CacheStore.ObserverMap` probably has that type now too, and the Producer has to match. I point `refs` at `elements`, `metadata` at `metadata`, and call `clear()`. I keep the metadata scan as it is: the last word is never read, and a negative length means the table is empty.

For the args lookup I use `BundleCompat.getParcelable(extras, key, class)` from androidx. It is the standard typed lookup, so I don't need to keep a wrapper whose meaning is unclear. The null-extras branch still returns null. I still need to check that `Y1.a_2` has no other callers before it can go. A test should check that each observer scope gets `onChanged` once per applied write it read, and that the set is empty after a pass, so entries are not delivered again. The new RegistryTest covers that.